Several accessors in the keys string table have names that say nothing about what they return, such as ejdrx, pmsgm and xchuw. The dialog code and the embedded browser screens call them as bundle, intent-extra, preference and log-tag keys, so readers can't tell which key is meant without opening the table. Give these accessors names that describe their role. Every returned string and all runtime behaviour must stay exactly the same.

Today the table has short accessors whose names are unclear. ejdrx returns "title", fkuwc "content", isgeb "model_type", jpyjd "EmbeddedBrowserVideo.LoadURL.doInBackground", pmsgm "submenu", pzgan "actionButtonRigntText", retju "url", rtqgq "buttonText", wrzax "showmap", xchuw "Modelpoup" and zpcvg "actionButtonLeftText". Callers in CustomDialogModal, EmbeddedBrowserWeb and EmbeddedBrowserVideo use them to key bundles, intent extras, preferences, a fragment tag and a log tag. Reading those call sites, there is no way to know what key is involved. I'll rename each accessor after its use: webUrlExtraKey, webTitleExtraKey, contentKey, modalTypeKey, videoLoadLogTag, submenuPrefKey, rightButtonTextKey, leftButtonTextKey, buttonTextKey, showMapKey and modalDialogTag.

The returned literals must not change, even where they look wrong. "actionButtonRigntText" and "model_type" are shared keys between writers and readers of bundles, and "Modelpoup" is the fragment tag. Fixing their spelling would quietly break any lookup that uses the old value, so only the method names move. Other classes already have similarly named accessors, for example BasketKeys.modalTypeKey and a StringTable.buttonTextKey that CustomDialogModal reaches without the app.keys qualifier. Before choosing names I still need to check that none of the new ones clashes with an existing method in this table.

Every call site needs updating in the same pass: the dialog's argument and preference handling, show(), the web screen's intent reads and the video screen's log call. I also need to search for any other callers, including reflective or string-based access. A test should assert that each renamed accessor returns its previous literal. It should also check that a dialog created with these arguments reads back the same content, button and type values.